The popular-products zone on the home screen no longer fits the shared carousel code. Its product list is typed as recommended products, while the carousel, the selection callback and the sibling reco-zone adapters all work with horizontal list products. It also inflates a generic product-list layout. The zone should build against the current carousel and show its title and products in its own home layout.

Right now `PopularProductsAdapter` holds `products` as a `List<RecommendedProduct>`, but `onItemSelected` takes a `HorizontalListProduct`. `ProductSelectFunction` also expects a `List<HorizontalListProduct>`, so handing it this adapter's products doesn't line up. `onCreateViewHolder` inflates `R.layout.horizontal_product_list` into a `HorizontalProductListBinding`, but this zone should use `R.layout.view_home_reco_zone_popular`. The bind code shows the zone through `homeRecoZonePopularView` and drives the carousel with `setProducts` and `setLoading`. `RecoZoneAdapter` already assigns `products` and `loading` as properties on the same kind of carousel.

I'll retype `products` to `List<HorizontalListProduct>`, matching `recommendedProducts` in `RecoZoneAdapter`. I'll point inflation at the home popular layout and show its root through the `container` binding field, the way `StoreProductsAdapter` now does. The carousel gets `products` and `loading` assigned as properties, and the listener still receives a `ProductSelectFunction` built from the same snapshot of products, count and title. Callers that set `products` probably pass recommended products today, so they need a look.

The hide branch only hides the title and carousel and leaves `container` alone. I want to check whether the container should be hidden there as well. A test should bind a list of horizontal products and check three things: the title text, that the carousel gets the list with `loading` false, and that tapping an item calls `onItemSelected` with that product.